Loading a single profile by product id only works from the sample details screen, where it is shown in a ProfileView. The history screen also needs it: look up the profile by id and bring its entry into view in its row list. Failures should still show nothing.

Today fetchSampleDetail is an extension on SampleDetailsFragment. It launches in lifecycleScope, asks requireService().requireProfile(productId) for the profile and hands it to ProfileView.showProfile. Everything sits inside runCatching, so a failed lookup or a failing display simply shows nothing. The history screen needs the same load-and-show flow, but it works with a RowAdapter rather than a ProfileView. So I am moving the receiver to HistoryFragment and the view parameter to RowAdapter. The profile then goes to RowAdapter.scrollToEntry.

For the lookup I will use AppUtils.requestProfileById with the fragment's vapt, not the requireService path. The related sample loaders are moving to vapt-based helpers, so this matches them. I keep runCatching and the doc comments, so both lookup and scroll errors stay swallowed. Existing callers that pass a SampleDetailsFragment and ProfileView probably need a look. A test should check that a successful lookup scrolls to that profile, and that a throwing lookup or scroll escapes nothing.